The code health review does not flag copy-pasted functions within a file. A file with two nearly identical methods, such as sumHigh and sumLarge, should be reported under "Code Duplication" and name both functions. A constructor taking too many arguments should also be reported, naming the widest constructor and its argument count. Without this, real duplication in reviewed files goes unnoticed.

Today the file-level smells map covers size, complexity, cohesion, constructor over-injection and assertion blocks, but nothing compares function bodies with each other. I plan to tokenize each function body. Identifiers become one placeholder and literals another, while decision-point keywords stay as they are. I build sets of five-token shingles from these and call two functions clones when their Jaccard similarity reaches 0.8. Functions under 40 tokens get no shingles, so trivial getters do not count as duplicates of each other. A plain text comparison would miss renamed variables and literals, which is why I normalize first. A function must not match itself, so I compare with identical? and not equality. I then hook a code-clones rule into file-level-smells. Constructor over-injection should report the constructor with the most arguments.

The test should use a Java file over 100 lines. It needs two summing methods that differ only in name, 25 small getters and a six-argument constructor. It should check that Code Duplication lists exactly Calc.sumHigh and Calc.sumLarge, in that order, with no getters. It should also check that the over-injection :where reads "Calc.Calc with 6 arguments."